The account deactivation screen sends its deactivate and log-out requests through listener types, callback methods and a parameter hook with unclear short names (a(), l(), b_2, a_2, s). The screen also casts each request before queuing it. Nobody can tell from this code what is called when, and it does not line up with the Volley API the app's request layer should be written against. Move this screen onto Volley's standard listener, error and parameter names and drop the cast. Both requests must keep behaving as they do now.

The fragment builds two POST requests (method 1), one to deactivate the account and one to log out. Each is a JsonObjectRequest built with an anonymous success listener of type com.a.b.n.b_2<JSONObject>, which overrides a(JSONObject), and an error listener of type com.a.b.n.a_2, which overrides a(com.a.b.s). An overridden l() returns the form fields, and the request is cast to com.a.b.l before it goes to App.getInstance().addToRequestQueue. These names say nothing about their roles. You can only work out that a() is the response callback and l() is the parameter map by reading the bodies.

The fix is to write both requests against Volley's public API. The success listener becomes Response.Listener<JSONObject> with onResponse. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The parameter hook becomes getParams. I'd rather rename in place than add an adapter layer that maps the short names onto the real ones. An adapter would keep the unclear types alive and add indirection for no gain. The other request sites (CountryLoader, ProvinceLoader, AddPhotoFragment, GamerDataFragment) are moving the same way, so this screen should match them.

The cast to com.a.b.l should go. It is only redundant if JsonObjectRequest is a Volley Request and addToRequestQueue accepts one, so I still need to check our JsonObjectRequest class and App's queue method before I rely on that. Keeping the @Override annotations matters here. If any renamed method fails to match a real superclass or interface method, the build fails instead of the callback silently never firing.

The bodies stay as they are. In the deactivate success path, busy is still cleared before logOut, and logOut shows the progress again. The deactivate error path still clears busy and hides the progress without a message. The log-out handler still has no has("error") check, so a missing key still ends up in the JSONException catch. The maps keep their exact entries: accountId and accessToken for deactivate, plus clientId for log-out. The local variable is called headers, but the values go out as request parameters through getParams, which is what l() was doing. I am keeping that and not moving them to getHeaders.

For verification, the project has to compile against Volley with no references left to the com.a.b types. A test should check that both requests send the same parameter keys as before. It should also check that a successful deactivate response leads to the log-out request, and that a network error clears busy and hides the progress without showing a message.